The members injectors for the shop, stampcard and photo screens, GPSCheckinFragment_MembersInjector among them, are typed against the unclear names gm.a_2 and qj.b_2 rather than the standard injection interfaces. This makes the classes hard to read. It also keeps them from fitting cleanly with code that expects the usual provider and members-injector types. The wanted result is that every one of these injectors, including the create factory methods and the constructor and field types, uses javax.inject.Provider and dagger.MembersInjector. Injection behaviour should stay the same.

Right now GPSCheckinFragment_MembersInjector implements b_2 for GPSCheckinFragment. It holds three a_2 fields for the PermissionManager, CheckinUseCase and SKUUtil providers, and its constructor and static create take those same a_2 types. The names gm.a_2 and qj.b_2 are unclear. From how they are used, a_2 probably plays the role of a provider and b_2 the role of a members injector. Callers that expect the standard Dagger and javax.inject types can't work with them directly.

The fix is a type swap only. The imports change to javax.inject.Provider and dagger.MembersInjector, and every a_2 and b_2 in the class signature, fields, constructor and create's return type gets the matching standard type. The field names, parameter order and assignments stay as they are. I'm not adding an adapter around the existing types, because that would keep the unclear names alive. The same swap has to go through the sibling injectors: YLShopMapFragment, YLCheckinDialog, YLShopFragment, YLStampcardFragment, YLScrollStampcardFragment, YLPhotoFragment, YLPhotoAssetFragment and others like them. Any component or factory code that calls create and passes a_2 instances still needs a look, since it has to pass Provider now.

The risk is a mismatch. Any place that still gets its providers as a_2 won't compile, or will need wrapping, and the injectMembers body in each class has to keep calling get on the new Provider fields. A test should build each injector through create with stub Providers, run injection on the fragment, and check that every field gets the value its provider returns.